The address picker window shuts down the whole application when the user closes it, although it is only a dialog-like helper opened from elsewhere. Selecting an item in the address list also triggers the next level's button handler off the event thread, so combo/text updates race with Swing. The Okrug combo's popup also checks the wrong "already filled" state, so it misbehaves. All three need fixing so the picker behaves reliably.

Right now the frGetAdr constructor sets EXIT_ON_CLOSE, so closing the picker ends the JVM and takes the calling program with it. This window is a child tool that receives a DB connection (prmDBConn), so DISPOSE_ON_CLOSE fits: it releases the frame and leaves the owner running. In the selection handler, for the subject, level 4 and level 6 branches, a Thread is created wrapping a Runnable that calls ActionListUr6/ActionListUr8 actionPerformed, and then t.start() runs it on a background thread. Those listeners touch Swing components, and meanwhile the handler immediately calls setText on textAreaSubj/textAreaUr4/textAreaUr6 on the EDT, so the two race. Since Thread implements Runnable, I can pass t to SwingUtilities.invokeLater instead of starting it; that queues run() on the EDT after the current handler returns, so the text area is set first and the cascaded action follows deterministically. I keep the Thread object rather than rewriting to a plain Runnable to minimise churn; it is never started, which is fine.

Separately, cmbOkrug's popupMenuWillBecomeVisible tests the generic initialized flag, which probably belongs to another combo, so the okrug list fills at the wrong time. It should test bFillCmbOkrug. A manual test should confirm closing the picker leaves the caller alive, cascading selection fills the next level and text area in order, and opening the okrug popup with a region selected loads it once.